The preview for the concert edit screen no longer matches the shared edit UI models. It still builds EditUiState with selectedSize and passes art to CheckedListItemUiState. Bring the preview in line with the field names the other edit screens now use, so the preview compiles and renders again.

The preview builds an EditUiState with selectedSize = 1 and a ten-row list. Only row 0 is checked, and every row uses an empty Key and a null art image. Across the edit screens, the shared state types are moving to one naming scheme. The view models for albums, concerts and playlists now fill in selectedCount, list, dialogUiState and thumbnail, in place of the mix of selectedSize, items, total, art, imageUrl and cover. The preview still uses the old names, so it will probably stop compiling once the model renames land.

I only rename things here: selectedSize becomes selectedCount and art becomes thumbnail. I don't touch the sample data. I also update the KDoc so it names selectedCount. The album edit preview gets the matching update in its own file. A compile of the preview source set is the real check. The checked row count in the preview should still equal selectedCount.